The yellow-themed picker item pulls its corner-drawable helper and its toast helper from classes with unclear names (`i_2`, `f.d.a.l_2`). Other picker classes use the library's descriptive names. This item should call the image picker's `PCornerUtils` and the `ToastUtils` toast library instead, so it stays consistent with the base item it extends, builds against them, and is easy to read.

`YellowPickerItem` extends `CustomPickerItem`, which I'm moving onto `BaseSelectConfig`, `IPickerPresenter`, `PConstantsUtil` and `PCornerUtils`. This subclass still imports `com.ypx.imagepicker.utils.i_2` and `f.d.a.l_2`, and I can't tell from those names what they are. They are used in two places. One is the failure branch of a callback: there the index view goes back to `icon_image_normal`, its text is cleared, and the "操作失败，请重试" toast is shown. The other is the mask branch, which builds a translucent red fill (alpha 100), corner radius 0, stroke `a(2)`, stroke color `Color.RED`.

I'll swap only the imports and the two call sites. I'll use `ToastUtils.show` and `PCornerUtils.cornerDrawableAndStroke` with exactly the same arguments, so rendering and messages don't change. `CustomPickerConfig` makes the same toast swap, so both classes will rely on one helper. Rewriting the drawable with `DrawableCreator`, as the base class does for its white mask, would change behavior for no gain. The part I still need to check is that `PCornerUtils.cornerDrawableAndStroke` takes the same parameter order. A build, plus a manual check of the red bordered mask and the failure toast, should confirm it.